The track details screen crashes when an activity result arrives while the fragment in its content frame is not a login fragment. This is the normal case, since the screen hosts the track details fragment there. The screen should forward results only when a login fragment is actually present and ignore them otherwise. The early-return setup code in onCreate should also read more clearly.

Right now onActivityResult takes whatever findFragmentById(R.id.content_frame) returns and casts it straight to LoginFragment. The null check only runs after the cast. onCreate puts a TrackDetailsFragment into content_frame, so when any result comes back the cast throws ClassCastException and the activity dies. A null check can't guard a cast that has already failed, so I'm changing the order. I'll hold the lookup in a plain reference and use instanceof LoginFragment. That single test covers both null and the wrong type, and I cast only inside that branch. When a login fragment is really in the frame, such as after some other flow swaps it in, which I'd still like to confirm, the result is still forwarded the same way.

In onCreate, the early `return` when savedInstanceState is non-null also skips everything after the content_frame block. That includes the iv_cancel lookup and whatever follows it, so after recreation that view probably never gets wired up. I'll invert the condition so the fragment is only added when savedInstanceState is null, and setup continues either way. The comment about not stacking a duplicate still applies. For tests, I'd deliver a result while a TrackDetailsFragment is showing and check there's no crash. I'd check that a hosted LoginFragment does receive the result. I'd also recreate the activity and confirm there is still one fragment and the cancel view is bound.